The result handler for placing a bet from the single-bet slip is wired against fields that don't match the single-bet fragment: a receipt presenter, a list of bet items, a total stake, a balance, a currency and a receipt config. A confirmed single bet should open the placed-bet receipt with just that one selection and its stake. A failed bet should show either the generic error toast or, for status 1103 or a negative balance, the insufficient-amount dialog with the right shortfall and a way to close it. Single-bet placement should behave end to end like the other slips.

Today, when the placement response comes back and its status is in `confirmedStatuses`, the callback calls `receiptPresenter.showBetReceipt`. It passes selections mapped from `fragment.betItems` and `fragment.totalStake`, a copied list of `betItems`, and `receiptConfig`. On failure it checks status 1103 or `fragment.balance < 0.0`. It then builds `InsufficientAmountDialog` from `totalStake - balance` and `fragment.currency`. The single-bet fragment holds one `betOptionData` and a `stakeAmount`, not a collection, and it talks to the receipt through `jalveDorBridge`. So the callback is reaching for the wrong shape of state.

I'll route a confirmed bet through `fragment.jalveDorBridge.showPlacedBets`. It gets `PlacedBetResults.of(bet)`, a grouping built from the single option and `stakeAmount`, a one-element list of `betOptionData`, `sbkProvider`, and the dialog. A dedicated single-selection grouping is clearer than wrapping one option in a list just to reuse the multi-item mapper. The labelled-block exit still skips the error dialogs and still clears the placing flag.

For the failure path, the single fragment's balance-like field is named `currentOdds`. That name is unclear, so I need to check it really holds the wallet balance the comments describe before relying on it in both the negative check and the shortfall. The dialog's second argument becomes `closeInsufficientCallback`, so I need to confirm that `InsufficientAmountDialog` accepts a callback there. Separately, `JalveDorDialog` builds this same class for its leagues and markets observers. Those should use `BetInfoCallback` instead.

Tests should pin down these cases. A confirmed status shows the receipt once, with one selection and the stake. Status 1103 shows the dialog with stake minus balance as text, for example "30.0" for 50.0 and 20.0. Any other failure with a non-negative balance shows only the toast.